Zero-argument click and navigation callbacks across the UI are typed as a custom `functions.ContinueCallback` interface instead of Kotlin's standard `Function0`. Every callback therefore has to be wrapped or cast, and it does not interoperate cleanly with Kotlin lambdas or Compose APIs. All of these callbacks should accept plain `Function0` lambdas.

In the filter sheet content, each attribute's `FilterItem` gets its click handler as a lambda cast to `functions.ContinueCallback`, and that lambda calls `onFilterItemClick.invoke(attribute)`. The same custom type shows up in `FilterItemUpdate`, `FilterSortItemUpdate`, `UpNavButtonKt.UpNavButton`, `PositionedMessage`, the onboarding navigation content, and several app bar builders. The interface only wraps a no-arg `invoke()`, so it duplicates `kotlin.jvm.functions.Function0`. Callers that already hold a `Function0`, like `UpNavButtonLambda2`, have to cast, and Kotlin code builds anonymous objects just to satisfy it.

I could keep `ContinueCallback` and have it extend `Function0`. That would still leave the casts and a redundant type. Instead I'm switching every signature and call site to `Function0` together, because a partial change would break the casts. This includes fields, constructors, imports, and `LabelValueText`'s supertype. `Function0<Any?>` matches the existing `invoke(): Any?` return, so bodies stay the same. A test should check that clicking a filter item still invokes `onFilterItemClick` with that attribute, and that option removal still dispatches `FilterOptionsSelectedAction`.